VodQualityFilter, like the other domain enums, exposes its entries through types named a_2 and d_2. These names say nothing and tie callers to meaningless identifiers. getEntries() should return the standard Kotlin enum entries type, so callers and readers know what they are working with.

Right now VodQualityFilter builds $ENTRIES by calling d_2.p(values()) and stores the result as an a_2, which getEntries() returns. The names give no hint of behaviour. From how the rest of the project uses them, they are probably the same thing as kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. PlayerDisplayMode, for example, already imports an EnumEntries type, and its next() casts to collection types to call size and get. The clean fix is to import kotlin.enums.EnumEntries and EnumEntriesKt directly. I would not add a local wrapper, because that would just be another unclear layer. The field stays built once from values(), so entry order still follows declaration order, and the label field and constructor stay as they are.

The same swap has to happen across the sibling enums, including VodContentType, VodWatchStatus, VodCatalogSort, the Sports* enums and PlayerDisplayMode, so no leftover reference to a_2 or d_2 remains. Callers of getEntries() still need a look to confirm they don't cast to the old types. A test should check that getEntries() returns every constant in declaration order and that each label stays unchanged.